Click listeners across the self-order app still extend the old ClickListener base from com.bralarel.lib.widget and override handleClick. Every listener should move to the shared OnClickListenerEx base in com.bralarel.lib.guiUtil, so the app uses a single click-handling base class with consistent behaviour.

Right now LazyDialogClickListener extends ClickListener and overrides handleClick. That handler lazily creates the PayTypeDialog on the first click and reuses it after that. Its own comment says it does not check the click lock. The other listeners in the admin, dialog, dialog2 and dish packages follow the same pattern. I want them all on OnClickListenerEx from com.bralarel.lib.guiUtil, where the hook is onClickEx(View). I am not wrapping or adapting the old class. The plan is to change the import, the superclass and the overridden method name in each listener, and keep each method body and final modifier as it is.

Because every override carries @Override, the compiler catches any listener whose superclass I change without renaming its method. The no-click-lock comment describes what ClickListener did, so I still need to check how OnClickListenerEx handles a click lock and whether the comment stays true. A test should confirm that the first click builds the dialog and that later clicks reuse the same instance.